The game activity and its tests read level layouts and exit checks through opaque names like c21, e24, layout.a.b and k(). Nobody can tell what a board, piece list or exit move is. We want descriptive, self-explaining names so the layout and move logic can be read and maintained.

In layOut, MainActivity casts the LevelLayoutTask result to c21 and pulls the board out of layout.a.b and the pieces out of layout.b. In onCellTap it builds an e24 over the board and pieces and calls k(piece) to get the PartialMove that takes a piece off, or null when something blocks it. The names carry no meaning. The test and the task's header comment already describe these things in words: a layout with settings, pieces and rounds, and a checker that finds an exit move. So I am giving the types and fields those names rather than adding comments around the cryptic ones.

This is a pure rename across files. MainActivity switches to LevelLayout with settings.board and pieces, and to ExitChecker.exitMove. LevelLayoutTask, GameTest and the classes themselves have to change in step, otherwise nothing compiles. Behaviour must not change. The existing GameTest checks on repeatability, piece counts and clearing the board should pass unchanged apart from the new names.